When a user logs out from the settings screen, the loading dialog that appears never goes away, because nothing closes it once logout finishes. The spinner stays stuck on screen. The dialog should close when the chat logout completes.

In the logout branch of SettingsClickListener, the code marks the user profile offline through the UserDao and builds a LoadingDialog, shows it, and then calls EMChatManager.getInstance().logout with a LogoutCallback. The comment admits that none of the logout callbacks dismiss the dialog, and the callback has no reference to it, so it cannot close it. The fix is to pass the dialog into LogoutCallback's constructor alongside the listener and keep it in a field. Its handler can then dismiss it. I prefer this to keeping the dialog as a field on the listener because it ties each dialog to the logout call that opened it.

LogoutCallback gets its result on a background thread and moves handling onto the UI thread, so the dismiss has to happen in that UI-thread part. It should cover the success path and probably the error path too, so a failed logout does not leave the spinner up. The stale comment needs updating. A test should check that after logout completes, whether it succeeds or fails, the dialog is no longer showing.